The touch handler in FireTActivity checks `event.getAction()` against the bare numbers 0 and 2, and a comment has to explain that these mean down and move. Readers can't tell the intent without that comment. The checks should name the touch actions directly, with flame placement behaving exactly as it does today.

Right now the touch listener in FireTActivity compares `event.getAction()` to 0 and to 2. Down places a flame, counting it in `activeFires` when `delayMs` isn't -1, and calls `resumeSound()`. Move adds another flame, so dragging leaves a trail. Up and cancel fall through and do nothing. The only thing linking 0 and 2 to down and move is a comment. I'll compare against `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE` instead, because those are the values the numbers stand for. That makes the change purely about readability, and the comment can shrink to what each branch does. I'm keeping the exact equality checks rather than switching to `getActionMasked()`. Masking would not change how these checks handle multi-pointer events, but that switch is outside this cleanup.

FireWActivity has the same magic numbers in its touch listener, so I'll fix it the same way. It also passes a -1, -1 layout size for the wind layer, which should become `MATCH_PARENT`. A test should confirm that down and move each add one flame and that up adds none, same as before.